The settings click handling uses raw integers where Android defines named constants. It passes 0 and 8 to setVisibility on the rate and thanks layouts, -2 as the dialog window height, and 1 as the Toast duration for the "No link found!" messages. Comments have to explain these values, for example "wraps content (-2)", and a reader has to know the numbers to follow the code. The wanted outcome is that this file and the other UI listeners read with the framework's own names. Behaviour must stay exactly the same: the same visibility, the same dialog size and the same toast length.

When a settings action opens the rate dialog, the handler shows the rating layout with setVisibility(0) and hides the thanks layout with setVisibility(8). It then sizes the window to 90% of the screen width using window.setLayout(width, -2). The two link-opening cases catch RuntimeException and show Toast.makeText(..., "No link found!", 1). Each literal is a framework constant in disguise: 0 is View.VISIBLE, 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Toast.LENGTH_LONG. The comment above the width calculation spells out "(-2)" only because the code does not name it.

The fix is to swap each literal for its named constant. I could instead keep the numbers and add comments, as other listeners in the package already do ("8 is View.GONE and 0 is View.VISIBLE", "80 is Gravity.BOTTOM"). That is the pattern I want to remove, because comments drift and names do not. The constants are compile-time values with the same numbers, so the generated behaviour cannot change. View is already imported here. ViewGroup needs a new import for WRAP_CONTENT, and Toast is already used. The "(-2)" in the width comment goes once the code names the value. The 972 px example still holds, since the 0.9 factor does not change.

The same cleanup applies across the listener package for consistency. That covers the MediaCompletionListener and VideoControlListener play/pause toggles, NativeAdUpdater, AdHideAction, ViewVisibilityRunnable, the toast in VideoTrimCallable, and ActivityClickListener, where 0 becomes Toast.LENGTH_SHORT and 80 becomes Gravity.BOTTOM. The comments that only translated numbers are reworded or dropped there too. I still need to check the rest of this file for other bare visibility or duration literals.

This is a pure refactor, so a test only needs to confirm equivalence. After a click, the rate layout should be visible and the thanks layout gone. The window should be 90% of the screen width with a wrap-content height. A failed link launch should show a long toast.